The yearly-discount check reaches billing through names (`b_2`, `a`) that say nothing about what they return, so it is hard to read or maintain. It should use the billing library's clearly named manager and product-details accessor, with the same decision about when the discount appears.

Today `shouldShowYearlyDiscount` returns false when the remote config's `showDiscount` is off or the user is premium. Otherwise it takes `b_2.a`, calls `a()` twice, and shows the discount only if the map is non-empty, contains "pro_yearly_discount_2", and the activity is neither finishing nor destroyed. The names `b_2` and `a` are unclear, so a reader cannot tell that this is the billing manager's product-details map. Other call sites are also moving to consistent names, such as `AdManager.showInterstitialAd` in several activities.

I will switch to `BillingManager.getInstance()` and `getProductDetailsMap()` and leave the conditions and their order alone. I am not wrapping the call in a new local helper, because the library should expose readable names directly. I still need to confirm that `getInstance()` returns the same shared instance as `b_2.a` did, and that nothing else in the project still imports `b_2`. A test should cover each path:
- remote config off
- premium user
- empty map
- map without the key
- finishing or destroyed activity
- the one case that returns true.